In RetryAction.invoke, the next attempt number is first stored in a single-use local before being passed to kh.h. That local adds noise without adding meaning. Passing the expression inline would make the retry call easier to read, matching similar tidy-ups elsewhere in the codebase.

Right now invoke() computes i as this.attempt + 1, passes i as the second argument to kh.h along with maxAttempts, retryDelayMillis, the billing client and connection, onSuccess, retryScheduler, purchaseTimeCutoff, productType, offerTokens and productIds, and then returns vb.l_2.a. The local i is used once and has no descriptive name. The existing comment already explains that the stored attempt is never changed, so calling invoke twice passes the same next attempt number. The temporary adds nothing to that.

I'll move this.attempt + 1 straight into the argument position. Argument order, evaluation and the return value stay exactly as they are, and the comment stays accurate. This is the same single-use-local cleanup going into JsonObject, SystemUiController, the billing listeners and WebViewHelpers. Nothing else in this class depends on i. Behaviour should be identical. A test would pin down that kh.h receives attempt + 1, and that invoking twice passes the same value both times.